RetryingResultSet leaves its single-thread executor running after the conversation finishes, so every result set leaks a live thread. A result set built with no segments also never completes its future, so get() never returns. Finished result sets should release their thread, and an empty one should yield an empty result right away.

Today the RetryingResultSet constructor creates a single-thread executor with Executors.newSingleThreadExecutor() and never shuts it down. The completion path sets the future's value or exception, but the worker thread stays alive afterwards. With no pending segments, the latch starts at zero, so isDone() and await() return at once. Nothing ever sets the AbstractFuture, though, so get() hangs. My fix is to shut the executor down right after the future is set in the completion callback. Shutting it down, rather than calling shutdownNow, lets the running callback finish, and then the thread ends. In the constructor, when the de-duplicated segment set is empty, I set the future to an immutable copy of the (empty) results and shut the executor down straight away. I also need to update the Javadoc step list and the constructor comment.

For tests, the type's result builder records the current thread in a static volatile field. That field is named worker, and it captures the executor thread. After a normal run, I join it for 2000 ms and assert it is no longer alive. The empty-segments test also asserts that get() returns an empty list.